PaymentData no longer compiles. The date helper it relies on now lives in a different package, and the proto billing-period values it maps to are now singleton classes reached through their INSTANCE field instead of the old named period objects. The mapping from a store billing period (weekly, monthly, quarterly, half-yearly, yearly) to the proto period must keep working exactly as before.

Today the `when` on `phases.last().billingPeriod` maps "P1W", "P1M", "P3M", "P6M" and "P1Y" to WeeklyPeriod, MonthlyPeriod, QuarterlyPeriod, HalfYearlyPeriod and YearlyPeriod. Anything else falls back to MonthlyPeriod. Those objects and the `app.dates.DateParser` import no longer resolve. I'll point the import at `dates.DateParser` and swap each period for its counterpart: ProtoSingletonB, D, F, H and I, each through `.INSTANCE`. The fallback stays on the monthly one, D. The names are unclear, so I have to confirm each singleton's meaning from its proto definition before pairing it with an ISO string. The letter order doesn't prove the mapping.

I'm keeping the code as a plain `when` rather than building a string-to-period lookup. That keeps the unknown-period fallback visible. The trial-length `try` block just below probably still uses DateParser, and that helper now also gives a day count, so I'll check whether the code that follows should use it. Other code that imports the old period objects or the old DateParser package probably breaks the same way and needs the same edits. A test should feed each of the five ISO strings plus an unexpected one and assert the resulting proto period, so the pairing stays fixed.